Several branches of the `ConstantFactory` switch are hard to read and maintain. They return serializers and descriptors through short, unclear names such as `c0_2.f`, `f_2`, `G_2.b` and `Fd.y_2.b`. Nobody can tell what cases 16 through 23 actually produce without chasing those references. Case 25 also reaches into an unrelated holder to get the method that case 24 already resolves. I want each case to name the kotlinx.serialization, ktor or `RtPush` API it really returns, so the factory can be reviewed, and so it keeps working when the surrounding classes are reorganised.

Right now cases 16 and 17 call `c0_2.f` with an enum class name string and the `values()` of `f_2` and `Ea.e_2`. Cases 18 to 22 return static `b` fields from `G_2`, `Fd.y_2`, `v_2`, `D_2` and `h_2`. Case 23 returns `RtPush.getAdapter()`. The strings in 16 and 17 tell me those are enum serializers for `io.ktor.util.date.WeekDay` and `io.ktor.util.date.Month`. So `c0_2.f` is probably kotlinx's `EnumsKt.createSimpleEnumSerializer`, and `f_2` and `Ea.e_2` are the two ktor enums.

The `b` fields in 18 to 22 are probably the descriptors of the JSON element serializers: primitive, null, literal, object and array. I'll express them as `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. The literal case has no public serializer object to ask. For it I'll build the descriptor directly with `SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING.INSTANCE)`. For case 23 I'll call the Kotlin companion accessor, `RtPush.Companion.getADAPTER()`. I should check that `RtPush` exposes its adapter that way.

Case 25 currently casts `S0.c_2.d` to `g_2` and calls `getValue()` to obtain a `Method`. Case 24 in this same class already resolves a `Method` inside a try block. Rather than depend on that outside holder, I'll call `new ConstantFactory(24).invoke()`. This keeps the lookup local, and it lets the `wb.g_2` import go. I should still confirm that `S0.c_2.d` really wraps case 24's result, because that equivalence is an inference. The trade-off is that the reflective lookup now runs on every case 25 call instead of being cached. Case 24 may also yield null, and the existing null checks on `threadSession` and `returnType` already cover that. The `Ea`, `Ed` and `Fd` imports are replaced by the kotlinx and ktor ones.

A test should pin the results case by case. Cases 16 and 17 should produce enum serializers whose descriptor serial names are the ktor enum names. Cases 18, 19, 21 and 22 should equal the matching JSON serializers' descriptors. Case 20 should have serial name `kotlinx.serialization.json.JsonLiteral` with kind STRING. Case 23 should be non-null. Case 25 should behave the same whether case 24 finds its method or not.